The library settings rows have no controls to render yet. Each row needs an on/off indicator for whether its list shows, a sort button labelled with the current sort or the default, and icon buttons for actions such as moving a row. Without these, the library settings screen cannot show what a row's controls are.

LibraryComposables already has composable lambda instances, for example the loadingMore cell that shows "Loading more…". It has nothing for the per-row controls. The new catalogs types describe those controls through RowControl, which lists TOGGLE, SORT, RENAME, UP and DOWN, and LibraryEntry, which carries enabled and sortKey. I will add three static entry points in the same compiled form that Buttons.TextButton and SettingsComposables.OptionRow use. Each takes its arguments plus the composer and the changed int, and each delegates to invokeComposable.

ToggleIndicator shows "On" or "Off" from enabled. SortButton shows its label. IconButton draws a tv material3 Icon with no content description. The focused, active and defaults parameters are accepted but do not change the output yet. These stay minimal for now, and the other files also use the same Text-based approach.

The composer type here is written as g1.n_2 rather than SlotComposer. What that type is remains unclear, so it still needs a look to confirm it matches what callers pass.

Tests should check three things:
- The toggle text for each value of enabled.
- The sort label passes through unchanged.
- The icon renders for a given ImageVector.